Every Robolectric test class repeats the same per-test teardown that resets the process-wide state kept by Device. The boilerplate is easy to forget in a new test class, and forgetting it lets state leak between tests. The reset should happen for every test without each class having to declare it.

Right now each test class, including StartTest, MapTest, PhoneTest, ScreensTest and the others, has an @After method named dropProcessWideState. It does nothing but call Device.dropProcessWideState(), and each class imports org.junit.After only for that. The copies are identical, so this is duplicated test infrastructure. A class that leaves it out would run with whatever state the previous test left behind. I am moving the reset into one shared place so it runs after every test automatically. That is probably a custom test runner, a JUnit rule wired in centrally, or a hook inside Device itself. The files that do this are not among the test classes listed here and still need a look.

The one edge case is ordering. Every class also uses static @BeforeClass Device.backend(), and the backend must survive the reset the way it does today. Once the shared hook is in place, every class drops its @After method and the unused import.

A test should pin down that state set in one test is gone in the next test, even in a class with no teardown of its own.